The blood glucose page adapter no longer builds. Its item lookups assume each fetched row comes back as a blood glucose page row, but the list adapter base it extends now hands rows back as a more general type. Every place that reads a row's time, value, unit, measurement type or insulin holder fails to compile. The adapter should build again against the base as it is now and behave exactly as before: the same rows, the same enabled rows, and the same new values returned when the page is saved. This matters because the build is blocked.

The adapter extends HeaderListAdapter and relies on getItem(position) in many places. While it fills the scheduled and bolus insulin groups, each row takes its Calendar from the row just after the time group header, read as getItem(getGroupPosition(TIME_GROUP_TAG_NAME) + 1).time. In getNewValues it reads the BG type row, the time row, each visited child row, and the first BG value row's value and unit. In isEnabled it fetches the child row and looks at bolusInsulin. All of these read fields straight off the returned object, so they only compile while getItem is declared to return BloodGlucosePageDataHolderAdapterItem.

That declaration is what breaks. getItem now probably returns a wider type from the base class instead of the row type, so field reads like .time, .bgType, .value, .unit and .bolusInsulin are no longer visible. The data itself has not changed. The rows put into each group are still BloodGlucosePageDataHolderAdapterItem instances, including the placeholder rows built with a null time and a null medicine holder.

I see two ways to fix it. One is to change the base class or add an override so that getItem returns the row type again. The other is to cast at each call site in this adapter. I am casting at each call site. It stays inside this file and does not change the base class's contract for other adapters, which probably rely on the wider return type. A typed helper would cut the repetition, but plain casts keep the logic exactly as it reads today. In the BG value branch, value and unit each fetch the same row with its own cast. I am leaving that double fetch alone rather than hoisting it, because it does not change what is read.

I have to be careful about what each position actually holds. A cast on null is fine, so the null check in isEnabled still works as written. The risk is a ClassCastException if a position points at a group header rather than a child. Every group-row lookup uses getGroupPosition(...) + 1, which is the first child. In the loop in getNewValues there is a continue before the per-row getItem(i), and it probably skips headers. I still need to check that the skip condition covers every header position, because a header object there would now fail at runtime rather than at compile time. isEnabled casts only inside the child-row branch.

Nothing else in the file should need to change. The constructor arguments, restricted-user handling, placeholder rows, and the zero check on bolus doses all stay as they are. updateChildRow casts the bolusInsulin field back to RegimeMedicineItemDataHolder, and that cast is separate from this one. It is worth a quick look to confirm it does not also call getItem without a cast.

A test should build the adapter for a non-restricted user with at least one scheduled and one bolus insulin. It should check that the insulin rows carry the time row's Calendar, and that getNewValues returns the BG type, time, value and unit of the first rows. It should also check that only bolus rows set to a non-zero value come back. A second case with a restricted user should confirm that placeholder rows report isEnabled false and that nothing throws while walking them.